The weather intent service opens a Realm instance every time it handles a weather response and never closes it. If the trip lookup or a response field throws, a transaction can be left open too. Each run of the service should release its Realm instance and leave no transaction open, so that instances and native resources do not pile up.

After a successful retrofit response, the service rounds the temperature, calls Realm.getDefaultInstance(), and then finds the current trip by the id held in KpoSharedPreferences. It updates the trip and notifies the tracker. The existing comment notes that a missing trip or a missing response field raises a NullPointerException, which the outer catch only logs. In that case, and also on the normal path, realm.close() is never called. If the exception happens after a write transaction has begun, the transaction is also never ended. The service runs on every weather fetch, so unclosed instances probably build up on its worker thread.

I wrap everything after getDefaultInstance() in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() is true, then close the instance. I keep the existing outer catch as it is and leave the logic inside the block unchanged. A test should throw partway through, for example with no matching trip, and check that the instance gets closed and no transaction is left open.